The manual measuring screen under-reports the perimeter of a field once three or more points are placed. It reports only the path through the points and leaves out the side from the last point back to the first. A field's perimeter should include that closing side so it agrees with the other measuring screens.

Right now computeAreaAndPerimeter in ManualMeasuringFragment sets perimeter from SphericalUtil.computeLength(latlongarray) alone. That sums the open path in point order and never closes the polygon. The area comes from computeArea, which treats the points as a closed shape, so area and perimeter describe different figures. My fix is to keep computeLength and, when latlongarray.size() > 2, add computeDistanceBetween from the last point to the first. I won't build a closed copy of the list and measure that instead. With exactly two points a closed copy would count the same side twice. The guard leaves two points as their one side and leaves one point or an empty list at zero length.

The other measuring fragment, Manual, gets the same rule so both screens agree. Its old halving for two points goes, because computeLength over two points already gives the single side. The tests should pin exact values. A two-point perimeter should still read 109.51 m. The three-point square should read 376.76 m on screen and in the saved record, where before the tests checked only the number format on two screens.